UnblockResultHandler implements the raw Function1 interface, so its invoke takes and returns Object, and each branch casts the result to Boolean by hand. Callers get no compile-time check on what is passed in or returned. The handler should declare itself as a Boolean-to-Unit callback, so misuse is caught at compile time and the casts go away.

Right now the class implements the raw Function1, and invoke(Object) casts result to Boolean in both the mode-0 branch and the default branch. When the Boolean is true, each branch calls BlockingUtils.unblockUser with the profile's userId and observes the result with the view lifecycle owner. Mode 0 passes 1 to BlockStatusObserver, and any other mode passes 0. I want to parameterise it as Function1<Boolean, Unit>, narrow invoke to take Boolean and return Unit, and drop the explicit casts. The branch logic and the Unit.INSTANCE returns do not change. The nearby Kotlin code is also moving away from raw or unclear types, so this fits.

Null handling stays the same. A null result still fails when auto-unboxing into the primitive boolean, just as the cast-then-unbox does today. The Java compiler should generate the bridge method for callers that still use the erased type. Still, I need to check where this handler is built and passed, and confirm it is used as a Boolean-to-Unit callback. A test should check that true unblocks with the right observer mode for 0 and for other modes, and that false does nothing.